When a driver enters a VIN that is already one of their stored vehicles on the add-vehicle screen, no ownership dialog appears. The upload action that should lead to ownership-document upload is unreachable. That dialog should appear and offer the upload, so the driver can prove ownership and reach case information.

Right now kind 17 lives in ActionDispatcherUncreatedCases, among the cases nothing creates. It casts first to OwnershipViewModel and second to DeliveryViewModel, reads ownershipDialogVisible, clears it with l(null, false), calls onUploadDocuments and navigates to "addVehicleUploadOwnershipDocuments". The VIN step never builds a dialog, so the case is dead, and the members it calls do not exist on OwnershipViewModel. I'm moving the case verbatim into ActionDispatcher, where kinds that are really created belong, and dropping 17 from this file's header comment. Rewriting the logic inline in the screen would split it from the dispatcher's other cases.

Beside that, OwnershipViewModel needs ownershipDialogVisible, which exposes the isVinOwnedState flag that checkVinOwnership sets, and onUploadDocuments, which resets upload state so a stale case id can't reopen case information. The add-vehicle graph needs an AppAlertDialog whose confirm runs ActionThunk kind 2 and then dispatcher kind 17, and whose cancel clears the flag. A test should type a stored VIN, validate it, confirm upload, pick an image, upload it and reach the "proof of ownership submitted" text.